The login screen's wiring is out of step with its helper classes. The activity builds its handler, layout listener, field callbacks, name-list button listener and domain confirm listener from one set of class names. The submit listener posts its delayed login message (what 10, after 200 ms) through a handler field other than `loginHandler`. The screen should build cleanly, and that delayed message should reach the handler the activity creates in `initBinder`. Nothing the user sees on the login screen should change.

Right now `initBinder` assigns `loginHandler` from `LoginTaskListener`. `onFinish` attaches `LayoutChangeListener` to the layout's global layout events, `NameTextWatcher` and `PasswordTextWatcher` as the field callbacks, and `NameListClickListener` to the name-list button. `setConfirmListener` uses `ConfirmClickListener`. Meanwhile `LoginSubmitListener`, when the keyboard is not visible, hides it and calls `sendEmptyMessageDelayed(10, 200L)` on `activity.handler10` rather than on `loginHandler`. So the message is probably not reaching the handler this activity sets up. The listener and handler classes the activity names also need to line up with the helper classes the project now has.

I will point every construction site at the current helper classes: `LoginHandler2`, `LoginLayoutListener`, `LoginFirstClickListener` and `LoginSecondClickListener` for the two fields, `LoginButtonClickListener` for the name-list button, and `CityChooseClickListener` for domain confirm. In the submit listener I will route the delayed message through `loginHandler`. I could keep a separate `handler10` field as an alias, but then two names would refer to one handler. I'd rather have a single field. The field-callback classes have click-listener names even though they are passed to `setCallback`. That naming is unclear, so I need to confirm they implement whatever callback type `setCallback` expects. I will keep the local variable names as they are.

Everything else in `onFinish` stays put. `nameEdit` is still prefilled from `getServerAddress()`, the password is cleared, `LoginTouchListener` is attached, and `domainPopup` is still built with `netHandler`. A test should check three things. Submitting with the keyboard hidden queues message 10 on `loginHandler`. Each view ends up with its listener attached. The domain confirm button responds after `setConfirmListener`.